On the car-wash shop list, pulling to refresh can leave the spinner running forever in one case. And when the first page of shops fails to parse, the user sees nothing at all. The refresh should always finish, and a first-page parse failure should show a message.

In the refresh/load handler on base_lv, the branch that is taken calls base_lv.onRefreshComplete() through a postDelayed of 200 ms in at least one case. The outer else path does nothing, so when that condition fails the pull-to-refresh indicator probably never stops. I'll add an else that posts the same 200 ms delayed onRefreshComplete(). This matches the existing pattern, and the delay likely lets the list finish its pull gesture before completing. I still need to check which condition that outer if tests.

In the response handler, a Gson failure for code 348 (replace the list) only calls printStackTrace, so the user sees an unchanged or empty list with no explanation. I'll show ToastUtil.DisplayToast with "数据解析异常!" for 348 only. A bad 349 (append) page leaves existing data visible, so I'll keep that one silent. I'll update the comment to match. A test should confirm that the refresh completes in the else path, and that malformed 348 JSON shows the toast while malformed 349 JSON does not.